The catalog scroll handling in the reader menu is very hard to follow. It reaches into the menu view through static accessors with one- or two-letter names such as W, c0, f0, g0, A, H, R, S, r, C, U and G. Nobody can tell which one returns the catalog list, the list view, the footer or the loading state without opening the menu view class. This makes the infinite-scroll and footer logic risky to touch. I want every call site to read clearly while the scroll, mirroring, footer and load-more behaviour stays exactly the same.

CatalogScrollListener does two jobs. In onScroll it walks every visible row and looks up the title from the catalog list. When a title equals the "******" marker, it resolves a chapter from the launcher's LastPageStore and sends an event. When one flag on the menu view is false, it first mirrors the position against a count, so row 2 becomes count - 1 - 2. It then passes a recomputed offset back into the menu view. In onScrollStateChanged it acts only when this list is idle and both this list and the catalog list view are at their last row. It then either detaches and clears the loading footer, or attaches it, asks PiratedHelper for the "getMenu" action and marks loading as in progress. All of that state lives in NADefaultMenuView and is reached only through static methods whose names say nothing. Reading W, H, S, R, f0 and g0 side by side is the real problem here. The logic is fine.

From each call site I can work out what the accessors mean. W yields a CatalogList. c0 yields the Context handed to ReaderManager.getInstance. f0 is the flag that decides whether positions are mirrored, so it is really "is ascending". g0 is the chapter count used for the mirror. H is the ListView that footers go on. S, r and U get, set and create the loading footer. C records whether the footer is shown. R and G read and set the load-more flag. A updates the scroll anchor with the visible range, the new offset and the anchor. So the names become getCatalog, getMenuContext, isAscending, getChapterCount, getCatalogListView, getLoadingFooter, setLoadingFooter, newLoadingFooter, setFooterShown, isLoadingMore, setLoadingMore and updateScrollAnchor.

I considered leaving the accessors alone and adding comments at each use, or caching H(menuView) in a local. Comments drift, and a local would change how often the list view is fetched. The load-more path deliberately rechecks getFooterViewsCount after possibly adding the footer, so I would rather keep each call exactly where it is. Renaming at the source fixes every reader at once and changes no behaviour. The method bodies, argument order and return types stay as they are, and so do the checks: the titles guard against null and out-of-range, the "******" comparison, the early returns on a missing bookmarkStore and on an active load, and the isDirty/pirateEnv branch.

The renames are on NADefaultMenuView itself, so every caller has to move in step or the build breaks. MenuAnimationListener uses E and s, which become getCatalogContainer and getPanelListView. Other callers of these accessors also need updating, and I have to find every reference rather than assume this listener is the only one. A few comments inside this file still mention "the value from g0" and "the list from H". They need a look so they name the new methods instead.

The risky part of a mechanical rename is mapping two letters to the wrong meaning. I need to be sure S and U are not swapped: S is read back and U only ever feeds r. r and C must stay setters taking null and false on removal. Confusing isLoadingMore with setLoadingMore would break the guard that stops repeated "getMenu" dispatches.

Tests should pin down the behaviour, not the names. A visible "******" row sends the event, and with the ascending flag false and a count of 10, row 2 resolves to chapter 7. A null titles list or a row past its end sends nothing. At the last row, a dirty catalog removes the footer and leaves the footer-shown state false. Otherwise the footer is attached once, re-added when the list reports no footer views, and the load-more flag becomes true so a second idle callback returns early.